The data-verification writer, like several sibling reader and writer classes, pulls in java.util, POI usermodel and POI util through wildcard imports. That hides which types each class actually uses and invites name clashes. Each class should import exactly the types it uses, with no change in behaviour.

The writer for data verification currently imports java.util.*, org.apache.poi.ss.usermodel.* and org.apache.poi.ss.util.*. It also has explicit imports, among them DataValidationConstraint.ValidationType and XSSFSheet. With wildcards it is hard to see what the class depends on. They also risk ambiguity: java.util and POI both carry common names like List or Sheet, so a later addition could fail to compile or resolve to the wrong type. I want explicit imports here, matching what I'm doing in the image reader and writer, the data-verification reader and the sheet reader.

From the body, the class needs LinkedHashMap, List, Map and TreeMap from java.util. It needs DataValidation, DataValidationConstraint and DataValidationHelper from usermodel, and CellAddress and CellRangeAddressList from ss.util. I keep the ValidationType import and XSSFSheet. If something is missed, compilation catches it, so the real check is a clean build. The existing round-trip tests should pass unchanged because no logic moves.